The completed-edit screen no longer lines up with the reworked editing state and the video share helper. It must still pass the MV template to the next screen under the same extra key, and still close the share helper's loading dialog when the screen is destroyed.

The start helper puts editState.template into the intent under "key_mv_template". In the reworked edit state, that value is probably now held as exporter, so the reference has to follow. I keep the extra key the same so whatever reads "key_mv_template" works unchanged. Still, I need to check that the object in exporter is the type the receiver expects when it reads the extra. The same rename pass touches other callers, such as the quote adapter moving from editor to host, so this is one piece of a wider sweep.

In onDestroy, the code reaches into shareHelper.loadingDialog as a field. VideoShareHelper is Kotlin, and there loadingDialog is private, so Java can't see it. Rather than add a dedicated dismiss method, I make the property public. From Java it then shows up as getLoadingDialog(), which I call twice, keeping the null checks on both shareHelper and the dialog. A test should confirm the dialog is dismissed on destroy when present, that nothing fails when it is null, and that the template extra still arrives.